Image uploads through the image upload service have three problems. On devices older than Android N, photos lose their EXIF orientation and can upload sideways or upside down. If the content stream reports zero bytes available when the image is copied, the copy loop spins forever and the upload hangs. The temporary copy of the image is never cleaned up after it has been decoded. Uploads should keep the correct orientation on all supported API levels, never hang on a zero size estimate, and leave no stray temp files behind.

Right now the service reads the EXIF orientation from the content stream only on N and above. Below N, `ExifInterface` needs a file path, but the copy of the file has not been written yet when orientation is read, so `exifOrientation` stays null on older devices and no rotation is applied. The copy loop sizes its buffer from `inputStream.available()`, capped at `maxBufferSize`. `available()` is only an estimate and may return 0. A zero-length buffer makes `read` return 0 every time, never -1, so the loop never ends.

For orientation on pre-N devices, I read the EXIF data from `file.absolutePath` after both streams are closed, wrapped in its own try/catch that falls back to null. A broken EXIF block should then mean no rotation, not a failed upload. The pre-N path already reads orientation earlier in this call, before the file is copied, but I don't move anything; I add the read after the copy. For the buffer, any positive estimate is still used, capped at the maximum, and zero or below falls back to `maxBufferSize`. I keep using `available()` when it is positive so the buffer size stays the same for normal inputs.

In the `flatMap`, once `BitmapFactory.decodeFile` has run, the file is no longer needed, so I call `deleteFile(file)` right there. I still need to check that nothing later in the chain uses `file`. Tests should check three things: a stream whose `available()` returns 0 still copies fully and ends, pre-N orientation gets read from the copied file, and the temp file is gone after decoding.